On the group-booking join page, each listed slot shows its code and venue, but the countdown of time left to join the group is either missing or not ticking for a slot that is still open. Members need a live "参团剩余时间:" countdown in HH:MM:SS that isn't stuck at zero. It tells them how long they still have to join.

The VenueBookingTest join flow opens the first result's item view and checks that its texts include the booking code and "二号羽毛球场". It then clicks book_btn and expects VenueCashierActivity2. Nothing checks the remain_time TextView. Probably it isn't filled from the slot's end time, or it's computed so that it shows zeros. The fix belongs in the adapter that binds these rows. It should take the slot's time, subtract now, and format hours, minutes and seconds as two-digit fields after the "参团剩余时间:" label.

Edge cases matter. A slot that has already passed should clamp at zero rather than go negative. The hours field may exceed 24 for far-off slots, and the hours format needs a look there. The test slot is tomorrow, so the remaining time is non-zero. The test should pin the exact label, whitespace, then three two-digit fields, and reject a value ending in "00:00:00".